Loading a KRC lyric file for text compositing goes through a generic delegate and an unclearly named adapter type instead of the lyric framework's own loading service. It should use the shared lyric loader, so KRC files load the same way as elsewhere and still return null on failure.

Right now LoadFromFile builds a new wk.BaseDelegate for every call and asks it to load the path. The result comes back as an AccountListAdapter, a type whose name is unclear for lyric content. The method returns null when that result's failed flag is set, and otherwise passes its data to ParseFrom. I want to route this through the framework's LyricManager singleton and its loadLyricFile method, which returns a LyricLoadResult, and then hand lyricData to ParseFrom. That keeps this class tied to the lyric framework instead of an unrelated delegate, and it avoids creating a loader object on every call.

The doc comment promises a null return when loading fails or yields no data. Once the explicit failed check is gone, I need to confirm that LyricLoadResult exposes failure in some way, or that ParseFrom returns null for null or empty lyricData. If neither holds, I have to add a check. Other callers of BaseDelegate or AccountListAdapter probably still need a look. A test should load a valid KRC file and a missing or corrupt one, and assert a non-null result for the first and null for the second.